In Device, the private method that reports a lost device connection is named connnectionlost, with a triple "n". The name is misspelled and differs from the connectionlost field only by one letter and a trailing "()". This makes the code hard to read and easy to confuse. It should get a clear, correctly spelled name that describes what it does, with no change in behaviour.

The probe sends a ReadPropertyRequest for the objectIdentifier. When the ack is null, the converted value is null, or a BACnetException is thrown, it calls connnectionlost(). That private method returns early if the connectionlost flag is already set, so it only reports the change from connected to lost. Its doc comment says this. The trouble is the name. It is misspelled, and it nearly matches the boolean field it guards, so "connnectionlost()" next to "if (connectionlost)" is easy to misread. Dropping one "n" would make it clash even more with the field.

I'll rename it to reportConnectionLost. That is a verb phrase saying it reports, and it matches the existing comment. The three call sites in the probe need updating: two in the null branches and one in the catch block. The method is private, so nothing outside this class should reference it. A quick search to confirm is still worthwhile. Behaviour stays exactly the same, so no new test is needed. Existing tests for connection loss and recovery should pass unchanged.